The text button listener still calls PlatformScreen's static helpers for disabling the edit buttons and styling the overlay text by their old names. Those helpers are being renamed across the editor, so this listener has to follow to keep building, with its behaviour unchanged.

When the text button is clicked, the listener does several things. It resets the shadow toggle's tag to 0 and its image, and clears the overlay text's shadow layer. It then calls PlatformScreen.setEditButtonsClickable(screen, false) and PlatformScreen.applyTextStyle(screen, "#ffffff", EditorConstants.fontPath, ""). Finally it opens the soft keyboard on textInput and sets the crop menu item's icon to doneIcon. The other callers, such as AdjustButtonListener, FontPickListener and TextColorButtonListener, are moving to setEditButtonsClickableOf and applyTextStyleOf. If this call site is left behind, it breaks once the old names are gone. I could keep the old names as aliases, but then two entry points would do the same thing. A clean rename is simpler.

Only the two method names change. The arguments stay exactly as they are: white, the default font path, and an empty third value. From FontPickListener passing "" for the colour, an empty string probably means "leave that attribute alone". The keyboard and menu-icon steps are not touched. I still need to search the rest of the project for any remaining calls to the old names. A test should pin down two things after a text-button click: the edit buttons are no longer clickable, and the overlay text is white in the default font.